The LayoutView subclasses use names that don't say what they do. The hook that places each cell is called addItems. The list that holds the cells is called items. The drag check is allowsDrag. We want clearer names across the whole family, with the layouts behaving exactly as before.

Every LayoutNNNView, including Layout243View, overrides addItems. Each one computes nX and nY from the x and y sizes, adds each cell with addView, and appends it to the inherited items list. Each also overrides allowsDrag to return false. "addItems" hides that the method also sizes and places the cells. "items" is unclear about whether it holds data or views. I'm renaming these to layoutItems, itemViews and isDragEnabled. This is a rename only: the sizing arithmetic, the remainder widths and the border percents stay as they are.

The names come from LayoutView, so the base class has to be renamed first. After that, every subclass has to follow, including ones I'm not touching directly, along with any callers of allowsDrag. Because each method keeps its @Override, any subclass I miss will fail to compile instead of silently keeping the old behaviour. A test should check that layoutItems fills itemViews with the same cells as before and that isDragEnabled still returns false.